The recall-details test in MaintenanceTabTest finds the schedule button by its raw view id, asserts its visibility and description, and clicks it directly. It should act like a user instead and tap "Schedule service" by its accessible description, consistent with how the other steps address the screen.

Right now the test looks up R.id.toolbarRightButtonIcon on the main activity, asserts it is shown, checks that its content description equals "Schedule service", and then calls performClick on it. That ties the test to the toolbar's internal id and layout, while the rest of the test works through what is visible, for example showsContaining. Before the click it drains the started activities, and after it opens the dealer screen with AppTestSupport.nextScreen and waits for the "Schedule Service" text.

I'll replace the lookup and click with tap("Schedule service"). I expect tap to match a content description as well as visible text, and to fail when nothing visible matches, which would cover the isShown and description checks I'm dropping. I still need to confirm that in tap's implementation. The click has to stay after the loop that drains the pending started activities, so that nextScreen returns the dealer screen and not an older one. The test should still prove that tapping the icon opens a screen showing "Schedule Service".